The water test in WaterTest taps the home screen's drink button through its binding field. It never checks that a user can actually find a button with the "drink water" text inside the water card. The test should locate the button the way a user would, by its visible words, so that a broken or missing label gets caught.

Right now the test waits for the home fragment to resume and for the day's water to load, checks that tvHasDrink reads "0", and then taps home.binding.tvDrinkWater directly. A tap through the binding works even if the button shows the wrong text or sits outside the water card. So the test says nothing about what the user sees. I want to walk the views under R.id.clWater, using the views helper the test already has. From those I take the first TextView whose text equals the string R.string.drink_water. I tap that view instead of the binding field.

Keeping the binding reference still helps. I assert that the view I found is home.binding.tvDrinkWater, so the lookup cannot quietly land on some other label that happens to share the words. The comparison is an exact text match. If the label gains extra characters, first throws, and that is the failure I want. The later checks stay the same: tvHasDrink becomes "250" and the goal reads "1800 ml".